The test closeVehicleAsksPlateTakesPhotoAndKeepsTare does not behave like a real device when the camera returns its photo. On Android, when an app targets an SDK below 30, a camera's file:// output is handed to the media scanner, and the camera writes wherever the scanner points. The test should reproduce that step so the photo path it checks matches what happens on a phone.

The test sets a TareValue of 300 in the Dini_MelsaRen_Settings preferences, connects a MainActivity, and then walks through closing a vehicle: it asks for the plate, takes a photo, and checks that the tare is kept. Under Robolectric the stock ShadowMediaStore does not model what the platform does for apps targeting below 30. There, a file:// camera output goes through the media scanner, and the capture is written where the scanner's answer points. Without that step, the test exercises a path that a real device does not take for this app's target.

I'll add a small nested shadow, MediaScanner, annotated @Implements(MediaStore.class). It extends ShadowMediaStore and overrides scanFile(ContentResolver, File) to return Uri.fromFile(file). That way the scanner's answer is the file itself, and the photo lands exactly where the activity asked for it. I'll attach it with @Config(shadows = ...) only on this test rather than globally in AppTestBase, so the other tests keep the default shadow behaviour. The class has to be public static so Robolectric can load it. This needs imports for ContentResolver, Config, Implementation, Implements and ShadowMediaStore. A short Javadoc on the shadow should explain why it exists. The test should then pin down that the photo file the activity reads is the one it handed to the camera.